LinkInfo.hashCode relies on a hash-combining helper that lives in the exception-logging utility, which is an odd home for it. Hash computation should come from a dedicated hashing utility so the entity no longer depends on logging code, and its results must stay the same.

Today LinkInfo.hashCode combines fields through ExceptionLogger.accumulateHash. It starts from icon.hashCode() times 31, folds in explainingDesc and then itemName with a multiplier of 31, adds totalPurchasers, multiplies by 31, and adds totalPurchasersDesc.hashCode(). Because a logging class carries a general hashing helper, a data entity ends up importing logging code. The fix is to call HashCodes.accumulate from the hashing package instead. I keep the nesting order, the 31 multipliers and the final arithmetic exactly as they are, so any collection or cache keyed on LinkInfo behaves the same. I am not changing the comment's point either: icon and totalPurchasesDesc are still dereferenced directly and throw on null, even though equals accepts nulls. I am leaving that as a separate issue.

I still need to check that HashCodes.accumulate has the same signature and semantics as the old helper, including how it treats null itemName and explainingDesc. Another file is swapping a logging import in the same sweep. A test should pin hashCode values for sample instances, including null itemName or explainingDesc, and check that equal objects still hash equally.